In the formula editor, meter names inserted into a formula do not behave reliably. Typing right next to an inserted name can extend or break the highlighted name. Once a formula holds several meters, the stored formula can place meter ids in the wrong positions. Deleting text that touches names can also misbehave. Inserted names should stay whole and in place, and the saved formula should match what the user sees. Otherwise computed meters use the wrong formula.

The editor wraps each inserted meter name in a MeterSpannableString. When it builds the formula, it takes those spans from getText().getSpans and walks them while shifting an alignment offset as it swaps names for ids. getSpans does not promise any order. So when the spans come back out of text order, the running offset is applied in the wrong sequence and ids land in the wrong places. I'll sort the spans by getSpanStart before the walk. Each offset adjustment then follows the text left to right.

The span is also set with flags of 0 when the name is inserted. A flags value of 0 behaves like SPAN_INCLUSIVE_EXCLUSIVE, so text typed at the span's start joins the name. I'll set Spanned.SPAN_EXCLUSIVE_EXCLUSIVE so typed characters stay outside it. In afterTextChanged, the loop runs over mSpanToDelete while its body removes text. Removing text may fire the watcher again and change that list, which probably risks a concurrent-modification failure. Iterating over a copy made with toArray avoids that. A test should insert two meters out of order, type beside a name, and check that the saved formula has each id in its own position and each name stays whole.